The order summary screen matches activity results against bare numbers: 101 for Google Pay, 115 and 141 for sign-in, 148 for the table number, and 116 for updating an item. The same codes are repeated as literals in sibling view models and fragments. Nothing ties a literal to the screen that sends the matching request, so it is easy to mistype one or let a sender and its receiver drift apart. I want these codes referred to by their shared named definitions. Each branch must keep firing under exactly the conditions it fires under today.

Right now the fragment passes 101 to AutoResolveHelper.resolveTask when launching Google Pay. The comment says the activity forwards that result back into onActivityResult. There, requestCode 115 calls referralsViewModel.handleReferralsViewInfo(false, false) and 141 calls it with (true, false), neither depending on the result code. Codes 148 and 116 both call orderViewModel.callCalculations() whatever the result code. The numbers carry no meaning on their own, and the comments have to explain them.

The project already has named request codes on the activity side. I'll use BaseActivity.REQUEST_AUTH, REQUEST_AUTH_FROM_ADD_REFERRALS and REQUEST_TABLE_NUMBER, OrderActivity.REQUEST_UPDATE_ITEM, and GooglePayPaymentUtils.LOAD_GOOGLE_PAY_PAYMENT_DATA_REQUEST_CODE. I prefer these to a set of private constants in this fragment, because a private copy would just repeat the drift problem. I must confirm that each constant really equals the literal it replaces: 101, 115, 141, 148 and 116. If one differs, results will be silently dropped or sent to the wrong branch.

The same substitution belongs in OrderSummaryViewModel (116, 193 and 142), LoyaltyProgramViewModel (115) and OffersListFragment (125, 137, 119 and 115), so every place agrees on one definition. I'll update the Google Pay comment to name the constant. The "Requests 115 and 141" and "148 and 116" comments probably need rewording too. Behaviour has to stay the same. A test should check that each constant keeps its current value and that onActivityResult still runs the referral refresh and the recalculation for those codes whether the result is OK or cancelled.